When a user creates a new template from the Templates screen, they fill in the header, type a template name and a description, and save. The saved template does not keep what they typed. Its name and description come back empty, so the new template is hard or impossible to find in the templates list. Saving should store exactly the name and description the user typed, and afterwards the user should land back on the Templates screen with the new template listed under its name. A test should cover this flow the way a user goes through it.

Today `saveRequisition` takes `templateName` and `templateDescription` as parameters that default to empty strings. The view model also holds `templateName` and `templateDescription` as observable values, and these probably follow the header's text fields. When the save menu action is confirmed, the save call probably passes neither argument, so the empty defaults are used. The template is then stored with a blank name and description even though the view model already has the user's text. That fits the symptom: the rest of the header is saved, but the two template fields are dropped.

The narrowest fix is to change those defaults so they read from the view model's own state: `this.templateName.value ?: ""` and `this.templateDescription.value ?: ""`. Callers that pass explicit values behave as before. Callers that pass nothing now get what the user typed. I could instead find each call site and thread the values through, but the data already lives in the view model, and the default keeps every save path consistent without touching the fragment code. The elvis fallback keeps the old empty-string behaviour when a value was never set. I still need to check how the header fields feed those values; if they do not sync on `setText`, the test will catch it.

The test in `TemplatesJobTest` has to act like a user. It opens Templates from the navigation drawer and taps the add button after checking that it is shown and enabled. It picks a purchase office, "PO2", and an approver department, "AD02", through the settings-details list, since validation probably requires both. For that I want a small `pick` helper: it asserts the field is visible and enabled, clicks it, waits for `SettingsDetailsFragment`, taps the row with the given text, then waits for the view pager to return. After that the test types the template name and description, clicks save and confirms the dialog.

The assertions pin down three things. Exactly one template is stored. Its `templateName` and `templateDescription` match the typed text exactly. The app returns to `RequisitionTemplatesFragment`, and a row labelled "Weekly kit" is found there, which proves the name is also what the user sees in the list.